Epoxy group models reach their root view through an opaque accessor, `holder.b()`. No one can tell from the name what it returns, and it breaks whenever that accessor is renamed. The carousel aspect-ratio code and the sticky date header should reach the group's root view through a clearly named accessor, with unchanged behaviour.

In `CarouselContainerModel`, the code casts the holder's root view to `ConstraintLayout` twice. The first cast feeds `copyFrom`, so the existing constraints are kept. The second feeds `applyTo`, after the dimension ratio on `R.id.guideline` is set to `largestAspectRatio`. Both casts go through `holder.b()`, and it is unclear what that name means. `SelritiaGroupModel` uses the same call to find `date_sticky` and to get a `Context` for `LocaleNameFormatter`. I am switching every call site to `getRootView()`. The reader can then see that the view must be the group's root `ConstraintLayout`. Any other models that call `b()` probably need the same edit, and I need to check that the holder class really exposes `getRootView()`.

A cast helper or a cached field would be new structure for a simple rename, so I'm keeping the casts inline. Behaviour should stay the same. Tests should pin down that the carousel's dimension ratio still applies and its other constraints survive, and that the sticky date text still formats correctly and clears when `updateDate` is null.